The three stop methods on the camera controller carry the wrong names. The one that stops decoding is called stopPreview, the one that stops AR is called stopDecode, and the one that stops the camera is called stopAr. Callers end up invoking a method whose name says something else. Each method should be named for what it actually stops.

Right now CameraControllerBase declares three abstract methods: stopDecode, stopAr and stopPreview. Each driver's doc comment shows they are misnamed. In StandardCameraDriver, stopDecode is documented as ending AR and stopPreview as ending decoding. LegacyCameraDriver's stopPreview says it "stops the decode; the preview goes on". FixedCalibrator calls stopAr when it means to stop the camera. I want to rotate the names so that stopDecode becomes stopAr, stopPreview becomes stopDecode, and stopAr becomes stopCamera. I'll apply this in the base class, both drivers, and every caller.

The danger is that the three names swap among themselves. A caller of stopDecode or stopAr that I miss still compiles, but it silently calls a different operation. I can't do a blind find-and-replace either, because the renames would chain into each other. So I'll go through each call site by hand: IDConvertDataFlowController (onARFinish, stopARFlow, the decode stop path) and FixedCalibrator. Comments that name these methods need the same care, such as the workerExecutor lock note. Other subclasses or callers probably exist and still need a look. A test should check that stopAr, stopDecode and stopCamera each lead to the matching stop behaviour and callback.